The circle wall's centre-to-corner conversion wraps expressions that are already float in redundant (float) casts. This adds noise to code that is otherwise plain arithmetic. I want it tidied to match the cleanup happening across the wall and cannon classes, with positioning behaviour unchanged.

In CircleWall, the x and y values given as centres are shifted by half the texture region's width and height to get the sprite's top-left corner. The y value goes through convertYCordinateFromIPhoneToAndroid first. Each half-size term is written as (float)(getWidth()/2F) or (float)(getHeight()/2F). Dividing by the float literal 2F already yields a float, so the cast does nothing. It is only clutter, and it suggests a narrowing that isn't happening. This is the same kind of redundant cast being dropped in SystemCannon's target-point math.

I'll delete the casts and the extra parentheses and keep the expressions otherwise identical. Both the caller's wallData and this.wallData still receive the same values, so the chained assignments stay. Rewriting the math in another form, or adding a helper, would widen a purely cosmetic cleanup. Because 2F is kept, the result is exactly the same. A test should only confirm that a CircleWall built from a known centre still places its sprite at centre minus half the texture size, with y converted first.